Null-safe equality and int comparison are routed through a helper called FontMath under several names (isSame, areEqual, equalsState, compareInts). The name is unrelated to what these calls do, which misleads readers. I'd like the standard Kotlin runtime equality and compare helpers used everywhere instead, so the intent is obvious.

In ShapeStrokeSpan's updateDrawState, the check for whether the configured StrokeStyle is the FillStyle singleton goes through FontMath.isSame. When that check passes, the paint is set to FILL and the method returns. Other classes route the same kind of null-tolerant equality through FontMath.areEqual or equalsState, and comparator code uses FontMath.compareInts. These are the same operations that kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare already provide. Hiding them behind a font-named helper makes each call site look like font arithmetic, which it is not.

I'll import Intrinsics here and call areEqual, keeping the branch otherwise as it is. I still need to check that isSame uses equals semantics and not reference identity, so the result does not shift. For the singleton FillStyle, both would agree unless StrokeStyle overrides equals. The same swap applies across SessionActionTask, SnapshotStateMap, FocusOrderComparator and the small value classes. After that, FontMath's wrappers can probably go. A test should pin down that a null style and a non-fill stroke do not force FILL.